The selfie progress view model, like several neighbouring view models, calls LiveData helpers through single-letter names: Transformations.a and .b, and .d() and .l(…) on live data. Nobody can tell at a glance which call maps, which switches the source, which reads and which writes. That makes the compare toggle and the previous/next logic hard to review. The code should read with the standard, self-describing LiveData names. Every observable behaviour must stay exactly the same, including reloading the selfies whenever comparison is toggled.

Today SelfieProgressViewModel builds selfiesResponse with Transformations.b over compareEnabled, so every change of the flag creates a fresh SelfiesResource and returns its asLiveData(). In other words, b behaves as switchMap. hasPrevious, hasNext and currentSelfie are derived from currentIndex through Transformations.a, a plain one-to-one transform, so a behaves as map. In toggleCompare, compareEnabled.d() reads the current value and .l(…) writes it, which is getValue and setValue. The single-letter names hide all of this. I want them replaced by those readable names with no change in meaning.

Renaming in place is the smallest change, and it matches what the other view models are getting. BodyMeasurementViewModel and ScheduleViewModel move to switchMap, map, getValue and setValue. SaveGoalsClickListener and ScheduleViewModel move to the Kotlin Intrinsics and Pair types. I could instead add a local wrapper with nicer names, but that would leave the unclear names underneath. I still need to confirm that the Transformations and LiveData classes the project builds against really expose map, switchMap, getValue and setValue under those names, so the calls resolve to the same methods. Some other call sites still use short names, such as .m(…) and .l(…) on MediatorLiveData in ScheduleViewModel. I leave those as they are for now rather than guess.

The edge case to keep is toggleCompare when compareEnabled has never been set. The null value compares unequal to Boolean.TRUE, so the first toggle writes true and the second writes false. A test should pin that sequence and check that each toggle makes selfiesResponse deliver a newly loaded resource. It should also cover the existing index rules: with three pictures, hasPrevious is false at index 0 and true at index 2. hasNext is true at index 1 and false at index 2.